The adapters' inner item providers extend `ItemProvider` from a `provider` package. That package is meant to go away, so the adapters would no longer compile. CutAdapter and the other StkProviderMultiAdapter subclasses should build directly on the BaseRecyclerViewAdapterHelper provider base class, with no other change in behaviour.

Right now CutAdapter's inner CutItemProvider extends `provider.ItemProvider`, and so do the providers in FileAdapter, GuessAdapter, PdfAdapter, MovieAdapter and the others. `provider.ItemProvider` is probably just a thin layer over `com.chad.library.adapter.base.provider.BaseItemProvider`. Pointing each provider straight at the library's BaseItemProvider removes the dependency at its source. I could keep a local shim class with the same name instead, but that keeps the extra package alive for no gain. A per-adapter subclass would also multiply code.

For each adapter I swap the import and the `extends` clause and touch nothing else. getItemViewType, the layout id and convert stay as they are. I still need to check that the overrides match BaseItemProvider's signatures. That covers the convert parameters, any raw or generic type issues, and whether StkSingleSpanProvider matters here. I also need to check that no other class still imports `provider.ItemProvider` before the package is deleted. The key test is that the project compiles and each list renders its items as before.